Claiming a masjid can crash the app if the user leaves the claim screen before the server answers. The response and failure callbacks assume the screen is still attached. The full request parameters are also written to the debug log. Leaving mid-request should not crash, the progress overlay must still be hidden, and the log should not hold the submitted form data.

Right now the callbacks of claimThisMasjid call (activity as MainActivity).hideProgressContainer() and then requireContext() to show a toast. They do this in onResponse and in onFailure, and one of them runs whenever the network call finishes. If the fragment has been detached by then, activity is null and the cast throws. requireContext() would throw too. The progress container lives on the activity, so skipping the work is not enough, or the overlay stays stuck. I'll capture the activity as a MainActivity before enqueuing. At the top of each callback, if !isAdded, I hide the progress container through that captured reference and return, so no toast and no navigation happen.

Capturing the reference keeps the activity alive until the call returns. That is acceptable for one request. I'll also change the log so it records only params.size, not paramBody. A test should finish the call after the fragment is removed, once for success and once for failure. It should check there is no crash and that the container is hidden.